Several local variable and parameter names in the event-tracking code say the wrong thing about what they hold. An `OfflineStore` instance is called `offset`, which reads like a numeric position. In `reportLog`, the `Config.Priority` argument is called `adtype`, which is easy to confuse with the real ad-type parameters used in the click and view paths of the same class. A similar random-string helper elsewhere uses an unclear accumulator name. Readers of the reporting code should be able to trust names at a glance. Behaviour must not change, including the public signature of `reportLog` as callers see it.

In the offline branches of `EventTracker`, the code builds an `OfflineStore` and calls `addClick` or `addView` on it. There are two such places on the banner paths and two on the generic ad paths that take `adId` and `adtype`. Each time the local is named `offset`. Nothing about it is an offset. It is a store of pending events. `reportLog` has the same kind of problem. Its second parameter is typed `Config.Priority`, but it is named `adtype`, and the Javadoc tag repeats that name. The value feeds `isQualityAllowed` and is sanitized into the log URL. That makes it a priority. Nearby methods use `adtype` for a real ad type, so a reader can easily mistake one for the other.

I will rename these in place rather than restructure anything. The other option would be to factor the repeated "new OfflineStore, then add" pattern into a helper. That would grow the scope, and it is not what the complaint is about. Renaming the `offset` locals to `store` is purely local. Renaming the `reportLog` parameter to `priority` changes neither the method's type signature nor its behaviour, because Java callers pass arguments by position. I also need to update the `@param` tag so the documentation matches. Every use inside the method has to move to the new name: the quality check and the URL segment. If I miss one, compilation fails. I must not rename the `adtype` used in the click and view methods further down, because there it really is an ad type.

I will do the same tidy-up in `AppState.generateRandomString`. The accumulator `fNum` becomes `randomString`. The redundant `(int)` cast around `nextInt`, which already returns an int, can go. The alphabet string, the count of 20 and the loop stay exactly as they are, so the output has the same form.

No new behaviour needs a test. What a test can pin down is that nothing moved. An offline-mode click or view should still reach `OfflineStore` with the same id and type string. `reportLog` should still build the same URL segments in the same order, with the priority in the same position. `generateRandomString` should still return 20 characters drawn from its alphabet. A clean build is the main check.